When the app starts over, the trade session can't tell which user (phone) and account last logged in. That information already sits in the trader logins saved on the device. It should be readable from there so the session can be restored without asking again.

DbManager now hands out only a StockDao over its own database. The trader logins, with their userId, loginAcc and loginTime, live in a separate database behind TraderDbManager. TradeConfig is gaining init(userId) and a session state. Something has to supply the userId and account of the latest login at start-up. Nothing reads that today.

I am adding getSessionDao to DbManager. It builds a SessionDao on TraderDbManager.getInstance().getWritableDatabase(), not on DbManager's own database. A second copy of the login table in DbManager's database would drift from what TraderLoginDao writes.

Callers can still reach it through DbManager. SessionDao creates the login table from TraderLoginDao.CREATE_TABLE, so it can query on a fresh install. Probably CREATE_TABLE needs IF NOT EXISTS for that to be harmless; this still needs a check.

Each lookup orders the table by loginTime descending and takes one row. With no logins, it returns null.

A test should cover three cases:
- An empty table gives null for both phone and account.
- With several logins, the newest loginTime wins.
- The values come from the trader logins database.